The listener list in VideoSurfaceTarget is a raw ArrayList, so the compiler gives unchecked warnings and each call site has to cast to RenderTargetListener. The list should be typed so those warnings and casts go away and a wrong object cannot be added silently.

Right now `listeners` is declared as a raw `ArrayList`. Anything can go into it. When the surface becomes ready, the loop that runs right after `surfaceReady` is set casts every element back to `RenderTargetListener` before it calls `onRenderTargetCreated()`. If an object of the wrong type ever got in, it would fail at runtime during that loop and not at compile time. Because the type is raw, the `add` calls also probably draw unchecked warnings.

I'll make the declaration `ArrayList<RenderTargetListener>` and use the diamond on the initializer. Then the cast in the notification loop can go, and the loop calls `listeners.get(i).onRenderTargetCreated()` directly. I'm keeping the index-based loop instead of switching to for-each. A listener that adds or removes listeners during the callback would throw ConcurrentModificationException with an iterator, and the index loop avoids that. Other places in the class that read from `listeners` probably have the same cast and need the same cleanup, and the add/remove methods should take `RenderTargetListener` parameters. Behaviour does not change, so a compile check plus an existing notification test is enough.